The gifts list's view holder still calls RxJava methods under unclear short names (a, q0, L, f0). It also imports setVisibleOrGone from a view-components package, while the rest of the UI imports it from the shared ui_common utils. Both should read like normal library code, and the click handling should behave exactly as before.

In bindActionButton, GiftsViewHolder builds a chain on the MaterialButton: RxView.a(button).q0(SINGLE_CLICK_DURATION, TimeUnit.SECONDS).L(AndroidSchedulers.mainThread()).f0 { ... }. The lambda passes Pair(id, "") with the stateListener to listener. What the chain does is clear from its arguments and the comment that SINGLE_CLICK_DURATION is in seconds. The button's clicks are throttled to the first one in each window, observed on the main thread, and subscribed to. So I rename the calls to RxView.clicks, throttleFirst, observeOn and subscribe. I keep the duration, time unit, scheduler and payload as they are. The short names give no hint of what the calls mean, which is why the standard names are worth having.

I also switch the setVisibleOrGone import to org.melvorix.ui_common.utils, the same package other screens use. It probably has the same signature, but I still need to check each call site in this file. The subscription's return value is still discarded, and I leave that alone. A test should check that repeated taps within the window trigger the listener only once, with (id, "").